Updating a mobile device's connection status during onboarding currently overwrites the status of every listed mobile device, whatever its name, and a newly connected phone is never added. Only the device with the matching name should change, and unknown devices should be appended.

In OnBoardingActivity, when the mobile list is non-empty, the loop walks every ConnectedTrackerSchema, calls setStatus(status) on each one and sets isPresent to true. Because of that, the `if (!isPresent)` fallback that appends a new entry can never run for a non-empty list. The cause is that the loop never compares it.getName() with name. So connecting or disconnecting one phone rewrites all of them, and a second phone is never recorded.

I'll compare the names with Intrinsics.areEqual, which copes with nulls. Only a match gets its status changed and sets isPresent, and I break on the first match. Unmatched names then reach the existing append path. The same name-blind loops exist in OnboardingUtils and OnboardingMappingUtils, for the disconnect branch and for mobile devices, so those should be fixed the same way to keep the behaviour consistent. Tests should pin down that with two named entries, only the matching one changes. A name that is not yet listed should be added with its status. A duplicate name should update only the first match.